Saving a cloud contact that has a company and a job title onto a phone contact of the same name makes a mess of the phone's address book. Every sync adds fresh organization entries, even when nothing has changed. The company and the title end up in separate entries, and reading the contact back afterwards may show only one of them. Syncing the same contact twice should leave the phone with a single organization entry that holds both company and title. A contact whose company and title are unchanged should not count as changed.

When CloudContactSyncer updates an existing phone contact, buildUpdateOps handles company and title on their own. If the company is non-empty, it queues an insert of an Organization row carrying only Organization.DATA. If the title is non-empty, it queues a second Organization row carrying only TITLE. Neither value is compared with what the phone already holds, and each one sets hasNew. So every sync of a contact with a company or title adds new rows and reports a change. Two syncs of "Acme"/"Buyer" leave four organization rows.

That also breaks the read side. loadLocalContacts reads only the first Organization row, and its comment already warns that a contact updated this way may read back only one of the two values. The separate-row layout is the root cause. buildInsertOps, by the comment I plan to write, stores both values in one row, and the reader expects that shape. The missing comparison with oldVo is why repeated syncs keep piling up rows.

My fix is to queue one insert that carries both Organization.DATA (the company column) and TITLE. It is queued only when the company is non-empty and differs from oldVo.companyname, or the title is non-empty and differs from oldVo.jobtitle. I use TextUtils.equals, so null old values compare correctly. An empty new value never triggers a write by itself, which keeps the rule that blanks from the cloud do not wipe phone data. The alternative is to update the existing Organization row in place. That would need the row's id, which loadLocalContacts probably does not keep, so it is a larger change. Inserting one combined row matches how buildInsertOps writes the data and what the reader takes back. I also trim the reader's warning comment, because it no longer describes how the data is stored.

Edge cases are worth checking. When only the title changes, the new row also carries the current company, and a null title or company goes into the row as null. When both new values are empty, or both equal the old ones, nothing is queued and hasNew stays as the earlier fields left it. The existing clearing logic then lets the caller skip the batch. Whether the second sync still reports success through the callback matters to callers, so the test should assert it.

For the test, I need a content provider under ContactsContract.AUTHORITY that records inserts per Uri. It must answer queries whose selections have the form "column=?" by matching the arguments against stored rows. It also has to give a data row a CONTACT_ID equal to its RAW_CONTACT_ID, so that loadLocalContacts finds the Organization row it just wrote. I can build it on MoreJobsTest.PictureStore so that inserts still return a Uri. The phone starts with a raw contact 1 and a Phone row named "Qian Wei" with number 13911112222, so the sync takes the update path rather than the insert path.

The test syncs a CloudContactVo with company "Acme" and title "Buyer" twice. It awaits the callback each time and asserts true. Then it collects every Data row with the Organization mimetype and requires exactly one, holding "Acme" as COMPANY and "Buyer" as TITLE. That single check fails on the old code in two ways: the company and title sit in different rows, and the second sync duplicates them.